The producer lambdas that supply activity-scoped ViewModel factories and stores keep the owning fragment in a public field with an awkward, unclear name, `$this_activityViewModels`. The field should get a plain, readable name so the code is easier to follow and maintain. Behaviour must not change.

ViewModelFactoryProducer holds the fragment it was built with in a public final field named `$this_activityViewModels`. In `invoke()` it calls `requireActivity()` on that fragment and returns the activity's `getDefaultViewModelProviderFactory()`, with null checks along the way. The name is unclear and hard to read, and ViewModelStoreProducer uses the same name, so I will rename the field to `fragment` in both classes and keep them consistent. I will not add an accessor or make the field private. Either one changes the public surface more than the rename does.

Because the field is public, any caller that reads it by its old name has to be updated. I still need to search the project for uses. The constructors, the `requireActivity()` precondition and the checked return values stay exactly as they are. A test should confirm that `invoke()` still returns the activity's default factory and store for an attached fragment, and that it still throws when the fragment is detached.